The chat-room fragments, including the online-users list, get their ChatRoomComponent by casting the host activity to the old dagger ComponentProvider interface. The host activity is moving to a generic Supplier<ChatRoomComponent>, so those casts must follow or the screens crash when they open.

Right now RoomOnlineUsersFragment, in onActivityReady, casts activity to xy.ixbero.android.dagger.ComponentProvider<ChatRoomComponent> and calls get() to feed the ChatRoomComponent into RoomOnlineUsersComponentImpl's builder. ChatRoomActivity is being made to implement xy.ixbero.android.supplier.Supplier<ChatRoomComponent>, so the ComponentProvider cast would throw ClassCastException. The fix is to cast to Supplier<ChatRoomComponent> and call get() the same way, swap the import, and reword the comment so it names Supplier as the contract the host must meet. I keep the unchecked cast and don't add an is-check or a friendlier error, because that would differ from the sibling fragments.

RoomContributionFragment and AdminAddFragment use the same pattern and need the same edit. Any other ComponentProvider users still need a look. The generic argument is erased at runtime, so a Supplier of some other type only fails later, when the component is used. A test should host each fragment in ChatRoomActivity and check that injection completes without a cast error.